The same read-a-buffer, write-it-out loop is copied by hand across several classes: the unzip code, the ad audio saver in PlayerUtil, and the file downloader, each with its own buffer size. One shared stream-copy routine in FileUtil is wanted so the duplicates can go.

FileUtil today holds file helpers such as delete and makeDirs, but nothing for streams. Meanwhile DownLoadFileAndUnZip's unzip, PlayerUtil's front-ad saver and DownLoadFile each carry their own read/write loop with a 4096-byte buffer. DownloadManager keeps a second copy of unzip with an 8192-byte buffer. I want one static copy(InputStream, OutputStream) in FileUtil that reads until -1 and writes each chunk, with an 8192-byte buffer.

It must not close either stream. The unzip caller passes a ZipInputStream that has to stay open for the next entry, and every caller already closes its own streams in finally blocks. I'll say that in the javadoc. It throws IOException rather than logging, so callers keep their existing error handling. Alongside this, DownloadManager can call a package-visible DownLoadFileAndUnZip.unzip instead of its duplicate. DownLoadFile can probably hand its download to BitmapDiskCache.downloadToFile, though that method's timeouts and response-code handling still need a look. A test should check that copy moves every byte, including from an empty stream and from one longer than a single buffer. It should also check that the input stream stays usable afterwards.